When someone opens the app for the first time through a link to a video, it should go straight to that video's details screen. It should not first start the onboarding screens or the "please update" screen. Today, people arriving from a link can be held back or sent elsewhere before they see what they opened.

At start-up, the app checks whether to show start screens. These are onboarding, driven by the OnboardingScreens property, and an update offer, driven by MinimumSuggestedAndroidVersion. The existing tests, such as anOldVersionIsOfferedTheUpdate, cover launches with no link. Probably these checks run before the incoming link is handled, so a first launch from a link starts another activity and the link's target never opens. I want the link to win on a first start. I plan to skip the start screens when the app is launched with a link, rather than showing them and opening the link afterwards, because the user has already said where they want to go. Where that check lives in the start-up code still needs a look.

The test should set up an onboarding entry and a MinimumSuggestedAndroidVersion of "1", which, unlike the "999999" of anOldVersionIsOfferedTheUpdate, does not call for the update offer. It then starts the app with a video link for v1. It waits until FullScreenNavigator finds the "DetailsScreen" fragment. It asserts that no activity was started for result, and that exactly one full-screen fragment is open. That pins down two things: the details screen opens, and nothing else is stacked on top of it or before it.